Several Robolectric test classes each carry their own private copies of the same small helpers. One builds a plain caller activity, one dispatches a single touch event to a view, and one measures and lays out a view at a fixed size. The lockscreen tests have a touch helper that only takes an x coordinate and hardcodes y. The widget tests have one that takes both. The copies have already begun to drift apart. I want one shared set of these helpers used by every test class, so touch and layout behave the same everywhere and there is a single place to fix them.

Right now LockscreensTest has a static touch(View, int, float) that obtains a MotionEvent at SystemClock.uptimeMillis() with the given x and a fixed y of 10, dispatches it to the view, and recycles it. WidgetsTest has the fuller touch(View, int, float, float), plus its own caller() and place(). HelpersTest repeats caller() and place() again, and FlashTest spells out Robolectric.buildActivity(Activity.class).setup().get() inline twice. The bodies are identical apart from the missing y parameter in the lockscreen version. That is exactly how copies drift: someone changes one and forgets the others.

The natural home is the existing Home test utility class. It already holds shared static helpers such as settle() and the drawable-resource lookup, and the lockscreen and flash tests already import it. So I'm moving caller(), touch and place there as public static methods. Home gains the SystemClock, MotionEvent and View imports. I'm not building a base test class. These classes use the Robolectric runner directly, and static helpers on Home fit the way settle() is already called.

For touch I keep the four-argument form, because the widget tests need a real y for the vertical slide switch and the vertical seek bar. The lockscreen calls then pass y explicitly as 10. That is exactly what the old helper hardcoded, so the events those tests send stay the same: down at 10, move to 300, move to 5000 on the button bar, and down and up at 10 on the scan box. Keeping the value at 10 matters. A different y could land outside the scan box or change what the slide bar does.

Once the local copies are gone, some imports go stale. LockscreensTest no longer needs SystemClock. It still needs MotionEvent for the action constants. WidgetsTest drops SystemClock and ViewGroup. HelpersTest and FlashTest drop their Robolectric import. HelpersTest still needs ViewGroup and View for the resizer test. I also need to check whether WidgetsTest still uses Robolectric. It does, via Robolectric.buildAttributeSet, so that import stays. The local at() helper in HelpersTest is specific to animations and stays where it is.

As for edge cases, the shared touch still recycles each event after dispatch, so no pooled MotionEvent leaks across tests. place() still uses EXACTLY measure specs and lays out from (0,0), so width and height line up with the coordinates the tests pass. caller() still runs setup(), so activities reach the resumed state before views are attached. Other test files not touched here may also carry their own copies of these helpers. Those need a look, and can be moved to the Home versions the same way.

No new test is needed. The existing tests act as the check that behaviour is unchanged. The lockscreen slide test should still finish the activity only after the far move. The fingerprint test should still show denied and then granted. The vertical slide switch should check only on the -500 move. The seek bar should still read 75, then 0, and ignore touches while disabled. If all of these still pass, the helpers have been merged without changing anything they do.